The dispatch lambda in this file leans on helpers with unclear names (`V8.w_2.m`, `V8.x_2.m`, `V8.u_2.A0`, `V8.A_2.l0`) for everyday collection work: empty lists and maps, removing matching elements, and merging two maps. Readers cannot tell what each branch does without tracing those helpers. The same cleanup is underway in other files. The goal is for every branch to say plainly what it does with the standard Kotlin collection API, while behaving exactly as it does today.

Several branches of `DispatchLambda` reach into helpers whose names say nothing. `V8.w_2.m` serves as an empty list: it is the path when there is no group path, and the fallback when the registry has no listeners for `event.d`. `V8.x_2.m` serves as an empty map: it is passed to `J.d0_2` in case 2, and it is used for the `getOrDefault("key", ...)` lookup when converting record fields. `V8.u_2.A0(state.b, predicate)` strips matching entries from the state's list before the callback runs. `V8.A_2.l0` combines the two maps that the `g8.h_2` producers return. Each has a direct counterpart in the standard library: `emptyList`, `emptyMap`, `MutableList.removeAll` with a predicate, and `Map.plus`. The other files in this cleanup make the same swaps, so I am matching them rather than wrapping the helpers in named aliases.

The edge cases need care. `removeAll` needs `state.b` to be a mutable list, and the predicate built by `V8.a_2(19, value)` has to be cast to `(Any?) -> Boolean`. I still need to check that both hold at runtime. `Map.plus` lets the right-hand map win when keys collide. I believe `l0` did the same, but that is worth confirming. The `getOrDefault` call on an empty map always yields `recordField.a`. Swapping in `emptyMap` keeps that result exactly, so I leave the logic alone.

Tests should cover several things:
- In case 24, merging maps with overlapping keys gives the second map's values.
- An event with no registered listeners iterates over nothing.
- Setting an equal value skips both the state update and the callback.
- A different value removes the matching entries and then invokes `state.c`.